A signed xlet holding the binding-unit-area permission can read the binding unit manifest (bumf.xml) but is not meant to write it. When it asks for "read,write" on that file in a single request, the result should match what asking for write alone gives, and the request should be denied. Combined requests must not be judged more leniently than their parts.

DiscSecurityChecker.checkFileAccess takes needRead and needWrite together and evaluates them against one set of path rules. The write-side restriction on the manifest probably does not fire, or is reached differently, when both flags are true, so a "read,write" FilePermission can end up granted even though "write" on its own would be refused. I don't want to find and rework every branch that might treat the combined case in its own way. The simplest rule that stays correct is that a combined request succeeds only when a read-only check and a write-only check both succeed. So at the top of the method, before path normalization, I split the combined case into two recursive calls, one with only read and one with only write, and AND the results. The single-flag paths stay the same. Both recursive calls have exactly one flag set, so the recursion ends.

The test should build the manifest path the same way the runtime does. That means taking the storage root from BDJVFSHelper.getStorageRoot(3), then "/1/", then the disc id hash parsed through BigInteger and printed back in hex. It should then check that "read" is granted and "read,write" is denied under the binding-unit-area permission.